Both StartApp and LaunchActivityTest start the app the same way. Each points LaunchActivity at a config server, builds the activity, and then waits until it has moved on to another activity, a dialog or a toast. This three-step sequence is copied in both places. Starting the app should be a single shared step, so the two callers cannot drift apart.

Today AppHarness offers setConfigServer, which uses reflection to write the private static BASE_URL field of LaunchActivity. Each caller then builds LaunchActivity with Robolectric and calls idleUntil with the same condition: a next started activity is pending, ShadowDialog has a latest dialog, or ShadowToast has a latest toast. The wait condition is the part most likely to drift, because each copy has to list the same three outcomes.

I'll fold all three steps into one static method on AppHarness that takes the base URL and returns the started Activity. Callers keep the returned activity because they still inspect it. They read getNextStartedActivity or the dialog or toast themselves. The wait has to use peekNextStartedActivity rather than getNextStartedActivity so the pending intent isn't consumed before the caller sees it. The method throws Exception, since both reflection and the idle wait can fail. setConfigServer goes away.

Both callers shrink to one line, and LaunchActivityTest no longer needs its Robolectric import. It probably still uses the dialog and toast shadows elsewhere, so those imports stay for now. The existing LaunchActivityTest cases already cover this path, and they should pass unchanged.